ScreenUtils carries two cryptic one-letter aliases: b(float), which does the same as dpToPx, and d(String), which forwards to formatName. The class-course observer calls them when it rounds the cover image corners and fills in the teacher name. Unclear names like these make that code hard to read. The aliases should go away, and callers should use the descriptive names, with display behavior unchanged.

Today ClassCourseObserver calls ScreenUtils.b(8.0f) for the corner radius it passes to RoundCornerTransform on the cover image. It calls ScreenUtils.d(roombean.teacherName) in two places to set tv_teacher_name. b just returns dpToPx(dp), and d just returns formatName(name). Their names tell a reader nothing about what they do. ScreenUtils already has the descriptive entry points: a dp-to-pixel method just above b that also returns dpToPx(dp), which I'll call as dp2px, and formatName, which returns an empty string for null and otherwise the trimmed name. So I delete b and d and point the observer at dp2px and formatName.

I don't keep the aliases as deprecated forwarders. They add nothing, and keeping them invites more cryptic call sites. Both teacher-name call sites are already guarded by TextUtils.isEmpty. A whitespace-only name still gets through the guard and is trimmed to empty by formatName, exactly as before, so the visible text does not change. Because the aliases are deleted, any other caller of b or d elsewhere in the project will stop compiling. I still need to search the project and migrate those too. For tests, formatName should return an empty string for null and trim padded input. The dp conversion should return the same value the old alias gave for 8.0f, which follows from both calling dpToPx.